The tenant status change on the property screen does not build: the helper that sends the status request calls `repoImp`, but that repository belongs privately to `FragmentPropertyTIMET`. The status change (`tenants/status`) should again reach the server and report its result through the existing result handling.

The helper is an extension function on FragmentPropertyTIMET that lives in a separate file. It builds a map of three string values, including "t_status" from mStringChangeStatus, and then calls tenantsStatus with ChangeStatusResultHandler(this). The call goes through repoImp. An extension function only sees public and internal members, and the screen keeps repoImp private, so the call cannot resolve. That is the breakage.

I could widen the visibility of repoImp on the screen. That would expose the repository to every caller only to serve one helper. Instead, I'll construct a RepoImp from requireActivity() inside the helper. I'm assuming the screen builds its own repository the same way, which I should still confirm. I'll import retrofit.RepoImp and add a comment explaining why the helper builds its own repository. requireActivity() throws if the fragment is detached. Because this helper is suspending, a test should pin down two things: the request carries the same three keys, and the result still reaches ChangeStatusResultHandler.